The model-loading code uses its own `DecodeResult2` holder for the pairing of a cache key and a data fetcher. That duplicates Glide's standard load-data type and keeps this code from working directly with Glide's model-loader contract. The loaders, and the callbacks in `DesignNameStore` that check whether a finished load is still current, should use Glide's type instead.

Today the `decode` methods in `FileLoaderFactory`, `ModelLoaderFactory` and `ResourceLoader` each build a `DecodeResult2` from a `ModelKey` and a fetcher such as `ModelFetcher`, `SourceFetcher` or `BufferFetcher`. In `DesignNameStore`, both `onSuccess` and `onFailure` cast `payload` to `DecodeResult2` and compare it by reference with `SourceLoader.loadingData`, returning early when that is null or points to a different object. Because the check is an identity comparison, it does not care which concrete class holds the key and fetcher. So I can switch the type to Glide's `ModelLoader.LoadData` without changing behaviour, as long as every producer and consumer moves together.

I'll add the `com.bumptech.glide.load.model.ModelLoader` import and retype the locals and casts. Keeping `DecodeResult2` and converting at the boundary would create new instances, and that would break the identity check, so it is not an option. `SourceLoader.loadingData` and the `ResourceDecoder.decode` return type also need the new type; I still need to check those, along with anything else that reads `DecodeResult2`. A test should confirm that a stale payload is ignored, and that a matching one, the same instance that `decode` returned, is passed through in both callbacks.